The drawable's frame tick (kind 0) lives in FocusRunnableLibraryRoles, which is kept out of the build for roles the app never posts. WelveRioBitmapDrawable does post it, so it depends on a class that should not be part of the build. The frame tick should be handled with the kinds the app actually posts.

Right now WelveRioBitmapDrawable builds its frameRunnable as a FocusRunnableLibraryRoles with kind 0. The case 0 there calls invalidateSelf on the drawable. That class's own header says it holds the roles no code of this app posts and stays out of the build. Kind 0 breaks that rule: the drawable posts it every frame. So the drawable depends on a class that is meant to be out of the build. FocusRunnable already runs the kinds the app posts (3, 12, 19, 20, 22), so kind 0 belongs there.

I will move case 0 into FocusRunnable.run, keeping its cast to WelveRioBitmapDrawable and its invalidateSelf call. I will drop it from the library-roles switch and retype frameRunnable to FocusRunnable with kind 0. The header comments on both classes need to change to match. I still need to check whether anything else builds FocusRunnableLibraryRoles with kind 0. I also need to check whether the handler's removeCallbacks calls only use the frameRunnable field. A test should check that running a FocusRunnable of kind 0 on the drawable invalidates it.